The test sources carry imports and helpers that nothing uses anymore, such as ShadowStatFs and DiskCache in this test and leftover helpers in the community test support. This makes the test code noisy and harder to read. The tests should be trimmed of what no longer serves them, with behavior unchanged.

This test class still imports ShadowStatFs and DiskCache, but nothing in it probably refers to either anymore. The disk-space setup that once needed them seems to be gone from these tests. The same stale ShadowStatFs import sits in another test. In CommunityTestSupport there are more leftovers: an unused started and open pair, a text overload that takes an Activity, and the Activity, Intent and ListView imports plus the static assert and shadowOf imports that only those helpers used. Cleaning all of these together keeps the sweep consistent.

I prefer deleting them to leaving them for possible future use, because unused helpers drift out of date and hide what the tests actually depend on. Before removing each one, I still need to search the project to confirm no test calls started, open, or text(Activity, int). Otherwise compilation breaks. No new test is needed. The check is that every test still compiles and passes unchanged.